At midnight the hourly revenue alert and the PayCo total-revenue email report "today" and "yesterday" sums across the whole charging table. The window's start and end are the same instant, and the revenue queries then drop their time filter instead of matching only that instant. Equal bounds should apply the inclusive time filter, so an empty span gives no sales. Reversed bounds can keep their current behaviour. Two smaller problems should be fixed too: the counter cell in both emails' merchant tables has a misspelled alignment attribute, and the email template reader is not closed when reading fails.

Two query builders in this class filter on `charging_time`, and both use the same guard: the filter is added only when fromTime and toTime are non-null and fromTime.before(toTime). The first builder is getRevenue. The comment above it says outright that equal or reversed bounds give a sum over all time. The caller that computes today's window sets toTime to the start of the current hour and fromTime to the start of that day. Its own comment says that at midnight these are equal, so fromTime is not before toTime and each sum covers every row in the table. Yesterday's pair has the same problem. An alert that compares today with yesterday then compares two all-time totals, which is meaningless.

The smallest fix that matches what callers expect is to treat equal bounds as a real window. I'm switching the guard to "fromTime is not after toTime". Both bounds are inclusive (>= and <=), so equal bounds turn into a window holding a single instant, and today's sum covers no span of sales. Reversed bounds still skip the filter exactly as before. I'm not changing them here, and the updated comment states that they still sum over all time. I'll also reword the comment in the caller, so it says the midnight window holds only that instant, not that the filter is dropped.

Each guard appears twice in each builder: once where the SQL string gets its two placeholders, and once where the two timestamps are bound with setTimestamp. The two checks must stay identical. If only the SQL side changed, equal bounds would add placeholders that never get values, and the prepared statement would fail at execution. So I'm changing all four spots to the same expression. The chargingService placeholder comes before the time placeholders and is bound before them, and its order stays the same.

While working in the email-building code, two other faults are easy to fix. Both merchant tables write the counter cell as `alight="center"`, which browsers ignore, so the counter column is not centred. The correct attribute is `align`, and the neighbouring cells already use it. Also, in both places the template body is read line by line into a StringBuffer, and nothing closes the reader. If readLine throws, the handle leaks, and it probably leaks even when reading succeeds. I'm wrapping the read loop in try/finally with reader.close() in the finally block. I could use try-with-resources, but the reader is created before the loop, and try/finally changes less of the surrounding code while still closing the reader in both the normal and the failure path.

One edge case needs a look. Utils.getStartOfHour and getStartOfDay probably return values with millisecond precision, so equal bounds match only rows stamped at that exact instant. That is the intended "no span" meaning. Rows that happen to sit exactly on midnight will now be counted, and that follows from the inclusive bounds. I should also check whether any other caller relied on passing equal bounds to get an all-time total. Such a caller would now get a much smaller figure.

A test should pin down four cases. Equal bounds add the filter and bind two timestamps, with the parameter count matching the placeholders. fromTime strictly before toTime behaves as before. Reversed or null bounds produce no time filter and bind no timestamps. The midnight run of the report yields today and yesterday sums limited to their instants, not table-wide totals. A simple check that the rendered email HTML contains `align="center"` for the counter cell would cover the markup fix.